The MES home-settings screen misbehaves when a network reply arrives after the user has left it. The success and error callbacks go on to show toasts and fill the spinners even when the fragment no longer has a context, which can crash the app or show stale UI. There is also a race on the station spinner. If the user picks one station and then another before the first reply comes back, the older reply can overwrite the data for the station now selected. Late replies should do nothing, and only the current station's data should be shown.

Every Volley request in mes_set_home has the same shape. The listener hides loadingLayout, then parses the JSON and uses getContext() to build adapters and toasts. The error listener shows a "Something went wrong!" toast. None of these callbacks checks whether the fragment is still attached. If the user goes back before the server answers, getContext() returns null. The toast and adapter code then run with no context, which is the likely crash path.

I will keep hiding the loading overlay as the first step in each success listener, since it is a view the fragment holds and hiding it does no harm. After that I will return early when getContext() is null, before any parsing. In the error listeners I will guard only the toast, so the overlay is still hidden.

I could cancel the requests with a tag when the view is destroyed. But the requests go through a shared queue, and the other fragments being fixed alongside this one use the same early-return check (mes_feedback and mes_apply_00 use getContext(), mes_lv uses isAdded()). Keeping one pattern across the screens is simpler to review.

The station request needs more than the attach check. The station callback captures the chosen station string as item. A reply can land after the user has moved to a different station. To handle that, the listener will compare item with stationSpinner.getSelectedItem().toString().trim() and drop the reply when they differ. I compare trimmed text because item is probably taken from the spinner the same way. That is worth confirming.

One edge case: getSelectedItem() could be null if the spinner is empty. By the time a station reply arrives it was chosen from that spinner, so I expect an item to be there. The other lookups do not depend on a selection that can change, so the context check is enough for them.

A test should leave the screen while a request is still pending and check that the app does not crash and no toast or spinner update happens. It should also pick two stations quickly and check that the second station's data remains shown even when the first reply arrives last.